The message center content screen misbehaves in two cases. When loading history fails (error codes 1 or -1) during load-more, the load-more indicator keeps spinning. The page index also moves back a step, so the next attempt asks for the wrong page. Separately, deleting every message shows the empty view and returns the toolbar and bottom bar to normal, but the list adapter stays in edit mode. A failed load should leave paging where it was and stop both indicators. Deleting everything should leave the whole screen out of edit mode.

On a MessageErrorEvent with code 1 or -1, onEventMainThread shows a toast, calls finishRefresh on smartRefreshLayout, clears isLoadingData and calls decrementPageIndex. Nothing calls finishLoadMore, so a failure during a load-more leaves that footer animating. The decrement assumes the index was already advanced before the request. I still need to confirm where pageIndex is incremented. If it only moves forward after a successful response, as I expect, then stepping it back on failure makes the retry land one page behind. That would duplicate or skip messages. So on failure I keep the index and add finishLoadMore next to finishRefresh. Calling both is probably harmless when only one of them is active, but I want to check that finishLoadMore is a no-op when no load-more is running. decrementPageIndex stays for the empty-first-page case, and its comment changes to say that. The method comment on the error handler changes to say the page index is kept.

The delete path has a delayed runnable. When the list ends up empty, it adds the empty header view but never tells the adapter to leave edit mode. Only the non-empty branch does that, while editMode, the toolbar and the bottom bar reset right away. The adapter is left showing selection state that nothing else reflects. If new messages then arrive, they would render in edit mode. I call adapter.exitEditMode() in the empty branch as well and update the comment so it says the adapter always leaves edit mode in that runnable.

Tests should cover three cases. First, a load-more failure stops the footer and a retry requests the same page index. Second, a refresh failure still stops the header. Third, deleting all messages leaves the adapter out of edit mode, so later content appears without checkboxes.